Deserializing an ArraySerializedForm currently hands back Guava ImmutableSet instances. That ties the class to an outside library and gives a different kind of collection from the project's own. The wanted result: deserialization returns the project's own immutable collection types, chosen by size as today.

Today readResolve takes the stored elements array and branches on its length. Zero gives com.google.common.collect.ImmutableSet.of(), one gives ImmutableSet.of with the single element, and anything longer gives ImmutableSet.copyOf of a clone. So every deserialized object becomes a Guava set, even though the Javadoc speaks of rebuilding "the list". I keep the same three-way split on length and the defensive clone of the array, and only change what each branch returns. The empty case returns the shared EmptyList2.EMPTY, so all empty results are one instance. One element returns a new SingletonList. Longer arrays go to ImmutableSetBase.construct with the length and the cloned array.

I also fix the Javadoc's "empty set" to "empty list". A test should round-trip arrays of length zero, one and several. It should check that the empty case is identical to EmptyList2.EMPTY, that the singleton holds the right element, and that the larger result has the right elements. Whether construct removes duplicates the way copyOf did still needs a look.